The binding classes for our onboarding fragments, the invite-code one among them, get their default data-binding component from an unclear helper, f_2.d(), imported from a package path under androidx.databinding that no reader recognises. This hides what the component-free inflate and bind overloads actually pass. It also ties the bindings to a name that is hard to trace or keep up. We want these overloads to use the standard, recognisable data-binding API for the default component, so the bindings read and behave like ordinary ones. The class comments should describe them accurately too.

In the invite-code binding, the component-free overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls f_2.d() and hands the result to the deprecated overload that takes a component. The header Javadoc and an inline comment name f_2.d() as well. What the value is, or where f_2 comes from, is unclear. The standard source for this value is DataBindingUtil.getDefaultComponent(), which is what I expect these generated-style bindings to call.

The fix is to import androidx.databinding.DataBindingUtil in place of f_2 and call getDefaultComponent() at all three call sites. The deprecated overloads, the layout they target and the parent and attach arguments all stay unchanged. I also change the header comment and the inline comment so they name the real call. I don't want to give f_2 a wrapper or alias, because that would keep the unclear name alive. The same substitution has to happen in the sibling bindings: instruction, toppings, test, select-number, send-credit, and probably others. A leftover f_2 import anywhere would keep that file on the old symbol, so I'll search the project afterwards for any remaining f_2 references.

One thing I can't see from this file is whether f_2.d() returned something other than the default component. If it did, the behaviour would change, so it needs checking. A test should inflate each binding without a component and confirm it works. It should also confirm that the binding's component matches DataBindingUtil.getDefaultComponent(), whether that is null or a configured default.